In XGroupElement, the method that builds the group box panel keeps its GridBagLayout in a local variable named "layou". The name reads like a typo, which makes the layout code harder to read and search, and it looks careless next to otherwise clear code. The variable should carry a proper, readable name everywhere it is used. Behaviour and the on-screen arrangement of the group box must not change.

The method creates a panel, sets an etched border on it in the else branch, creates a GridBagLayout in a local called "layou" and installs it with setLayout. It then uses that same local to set constraints on a series of XPlaceHolder spacers: two width-5 horizontal spacers at the edge columns, a top spacer of the given width, optional vertical spacers of height "spacing" between child elements, and a bottom spacer of height 5. Nothing is wrong in how the layout works. The only problem is the truncated identifier, which looks like a slip, and I want the plain word "layout".

This is a purely local rename. Every reference sits inside this one method: the declaration, the setLayout call, and each setConstraints call, so all of them must change together or the code won't compile. Since the variable is local, no other class or subclass can see it, and nothing outside the file needs updating. I should check that no other local or field named "layout" is already in scope there, since that would cause a clash or shadowing. The gbc and ph variables and all constraint values stay as they are. A test only needs to confirm that the file compiles and that the group panel still lays out its children and spacers in the same grid positions as before.